The bill list page does not use the normal fragment lifecycle hooks. It overrides single-letter methods whose meaning is unclear, sets a flag by hand instead of calling the parent, and reaches context and activity through equally opaque helpers. The layout manager is built without a context, and a custom item animator of unclear purpose is used. The page should keep behaving as it does now: reload from storage when it comes back, and fall back to the placeholder adapter when it leaves. It should do this through standard AndroidX calls that maintainers can read and that the framework honours.

Today CodeListFragment overrides D() and F(), and each one only sets Y = true before doing its work. D() puts an AddItemAdapter back on the list, and F() calls refresh(). Judging by what they do, these act as pause and resume. refresh() reads BillEntry.loadAll(i()). If bills exist, it queues an AdapterSwapTask through AppUtils.runTask(g(), …), using mode 0 when the placeholder is showing and mode 1 when another adapter is set. If there are none, it sets a MainListAdapter in mode 0 with an EmptyStateListener. The helpers i() and g() plainly mean context and activity, but the names say nothing.

I am replacing D() and F() with onPause() and onResume(), and each calls super instead of setting Y directly. AndroidX fragments expect the super call, so hand-setting the flag is fragile. i() becomes getContext() and g() becomes getActivity(). The queued swap goes through TaskRunner.execute with the same null argument and the same mode values, so the decision logic in refresh() stays exactly the same. The layout manager needs the three-argument LinearLayoutManager(context, VERTICAL, false), because the context-less form is not part of the standard API. I am swapping h_2 for DefaultItemAnimator, since nothing suggests the custom animator does anything beyond the default. I could keep the old helpers and only rename the overrides, but that leaves two ways of getting a context in one class, so I am moving everything over together.

The imports shift as well: AppUtils moves to app.util, BillEntry moves to entries, and the h_2 import goes away. I still need to check whether AppUtils has any remaining use in this file. ThirdListFragment and SecondaryListFragment use the same adapter-switching scheme and need identical edits, so all three pages stay consistent. One edge case is that getContext() can return null during onPause if the fragment is detaching. refresh() already runs inside a try block, but it is worth a look.

A test should check three things. After onPause the adapter is an AddItemAdapter. On onResume with stored bills, a swap task is queued in mode 0 from the placeholder and in mode 1 otherwise. With an empty store, the list gets a mode-0 MainListAdapter whose attachment is an EmptyStateListener.